The ads code still looks up strings through `com.galreria.framework.ResourceIds` and imports helpers from `com.galreria.util`. The rest of the app uses the generated `com.galreria.photofilter.R` and the `com.galreria.utils` package. The ads settings dialog should use the same resource and utility setup so the module builds consistently.

`AdManager.showSettingsDialog` builds a `MessageDialog`. It sets the title and message from `ResourceIds.string.settings_ad` and `settings_ad_context`, and adds a cancel button (id 144471) whose label comes from `ResourceUtils.getString(ResourceIds.string.cancel)`. It imports `ResourceUtils` and `TaskRunner` from `com.galreria.util`. The project is moving to the app's generated `R` class and the `com.galreria.utils` package; `MoreAppsDialog` already uses the latter and is switching to `R`. `QqAdsManager` and `AdMobManager` are switching the same way. Leaving this file on the old ids and package would make the ads module inconsistent and probably break the build once the old classes go.

The fix is simply to repoint the imports and swap `ResourceIds.string.*` for `R.string.*`; no behavior changes. `MessageDialog.setTitle(int)` and `setMessage(int)` take resource ids, so passing `R` ids directly still fits. I still need to check that `settings_ad`, `settings_ad_context` and `cancel` exist in `com.galreria.photofilter.R`. I also need to confirm that `com.galreria.utils.TaskRunner` and `ResourceUtils.getString` exist in the new package. A smoke test should open the settings dialog and check that the title, message and cancel label resolve.